The B2B landing screen's horizontal category row places its spacing wrong. The gap between items and the trailing padding after the last item key off the full category count instead of the items actually displayed. When those counts differ, the final item loses its end padding or gets a stray gap. Spacing should follow what is shown.

Inside the loop that emits each item of the horizontal row, after the item node closes, two spacers follow. An 8 dp spacer goes between items while index is less than the last position. A spacer of horizontalPadding width goes after the item whose index equals the last position. Both checks compute "last" from categories.getCategories().size(), but the loop runs over rows. When rows holds fewer or more entries than the raw category list, the bounds drift. If rows is shorter, the last rendered item gets the 8 dp gap instead of the end padding. If it is longer, some middle item gets the end padding.

The fix is to compare index against rows.size() - 1 in both conditions, so they agree with the collection being iterated. I need to check that index really is the position within rows. A test should render a row whose visible count differs from the category count and assert exactly one trailing padding, on the final item, with 8 dp gaps between the others.